On the collections screen, if I open a course from my favourites, remove it from favourites there, and come back, the screen does not show the placeholder correctly. When that was the last favourite, returning fails outright instead of showing an empty list with the placeholder. When the list goes the other way and items appear where there were none, the grid should show them and the placeholder should hide. Coming back should always reflect what is actually saved.

When the activity is created, it loads `collections` from `DbUtils.getDataList`. If the list is null or empty, it only shows `emptyView` and never builds the grid, so `adapter` stays null. In `onRestart`, when `collections` is non-null, it reloads the list and calls `realTimeCollections.size()` with no check. The helper returns null for an empty table, so deleting the last favourite makes that call throw. Two other gaps follow from the same method. When the count grows and `adapter` is null, nothing builds the grid. The placeholder is only ever set to visible and never hidden again.

I'll treat a null result as an empty `ArrayList`. The count comparison and the clear-and-refill of `collections` then work unchanged, and the adapter receives `notifyDataSetChanged` with zero items. I prefer this to an early return because the existing refresh path stays the single path. If `adapter` is still null and the refreshed list has items, I'll call `initGrid()`. That case can probably only arise when `onCreate` got an empty but non-null list. The visibility check at the end gets an else branch that sets `emptyView` to GONE, so the placeholder follows the data both ways. A null `collections` from `onCreate` still skips the reload, and the comment there says the screen keeps the placeholder. The test should save one favourite, set up the screen, delete it, and cycle pause, stop, restart, start and resume. It then asserts that the adapter has zero items and `emptyView` is VISIBLE.